The GoUnli add-on test stops too early. It checks that choosing add-ons on an Unli site hands the subscribe screen the right amount and keyword, and that the add-on screen finishes. It never follows the purchase through. A user who picks Facebook with extra sites should land on a subscribe screen that shows P30.00, get a confirmation naming GOUNLI30FB after subscribing, and have the subscription recorded with all the chosen sites. Extend the test to cover that whole path, so a break anywhere between the add-on choice and the stored subscription is caught.

Right now the accept path in GoUnliTest stops at the Intent. It checks that AMOUNT is 30, KEYWORD is GOUNLI30FB, and the add-on activity is finishing, then moves on to the decline case. Nothing shows that SubscribeActivity actually uses that Intent, shows the right charge, or that the backend stores the add-on sites. Those are the parts a user would notice if they broke.

To go further, the subscribe screen needs a logged-in user. I'll call HttpUtil.verifyUser through TestSupport.call with a fresh test number, then save the number and the returned hashkey via UserDataManager, which is probably where SubscribeActivity reads them from. Then I build SubscribeActivity from the same add-on Intent. Its own fetch is asynchronous, so I make a getPopularPromos call through TestSupport.call to let pending work settle before reading subscribe_amount_charged. I'm not fully sure that ordering is guaranteed, so it's worth checking against how TestSupport drives the looper. I expect "P30.00" there.

Next I click subscribe_subscribe and use TestSupport.await until the latest AlertDialog message contains "subscribed". After that I assert the exact text: "You are now subscribed to GOUNLI30FB for P30.00." I'd rather check the server's record than trust the dialog alone. So I read the first entry of getRecentPromos for that number and expect its sites field to be "facebook,twitter,yahoo". That ties the add-on choices to what was persisted. Using a number of its own, 09170005012, keeps this recent-promos list apart from other tests. This needs new imports for UserDataManager, HttpUtil, JSONObject and ShadowAlertDialog. The decline path after this stays as it is.